Parameter null checks are handled differently from file to file. This listener for network service discovery calls `app.checks.Checks.requireParam`. Other classes use `checks.Checks` with `checkParameter` or `checkNotNullParameter`, or `app.checks.Checks.equal` for comparisons. Having several home-grown helpers that do the same thing makes the code harder to read and maintain, and behaviour on a null argument may differ between classes. The discovery callbacks should reject null arguments the same way as the rest of the code base does, using the standard Kotlin runtime checks. Each callback should otherwise behave exactly as it does now.

Each callback in `NsdDiscoveryListener` starts with `Checks.requireParam(value, "name")` from `app.checks`. The callbacks guarded this way are `onDiscoveryStarted`, `onDiscoveryStopped`, `onServiceFound`, `onServiceLost`, `onStartDiscoveryFailed` and `onStopDiscoveryFailed`. After the check, they log, update `discovery.discovering` or `foundServices`, or call `stopServiceDiscovery(this)`. The related classes I am touching use other helpers: `checks.Checks.checkParameter`, `checkNotNullParameter` and `areEqual`, or `app.checks.Checks.equal`. The whole set is being moved onto `kotlin.jvm.internal.Intrinsics`. That gives one well-known implementation instead of several wrappers of unclear origin. I am not unifying on one of the existing `Checks` classes, because that would still leave a private helper that every reader has to look up.

In this file the edit is mechanical. I swap the import and replace each `requireParam` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure message still names the right argument. Nothing after the guards changes: the logging, the `discovering=false` update in `onDiscoveryStopped`, and the stop calls in both failure callbacks stay as they are. The exact exception type or message thrown on null may differ from what `requireParam` produced. I need to check `requireParam` before assuming they match.

Things to verify:
- The Kotlin stdlib is on the runtime classpath for this module, which it probably is.
- Whether any callers of `app.checks.Checks` remain elsewhere. If none do, that class can probably be removed, but I need to look first.

A test should pass null to each callback and expect a failure that mentions the parameter name. It should also confirm that the non-null paths still behave the same: `onServiceFound` adds to `foundServices`, and both failure callbacks invoke `stopServiceDiscovery` with this listener.